The resource ID constants have misleading names. The two values 2130968992 and 2130968994 are filed as layouts (itemCard, itemRow), but they are used as attribute IDs. The styleable array and its index fields have vague names too. Rename them so code reading them states what they really are.

The class currently groups 2130968992 and 2130968994 under Layouts as itemCard and itemRow. The same two numbers show up again in Styleables.attrIds, and its javadoc says so. The values 0 and 1 next to it, named themeStyles and enabledFlag, are positions inside that two-entry array. They are not a style or a flag. So these are really attribute IDs, a max height and a max width, together with a styleable array and the indices into it. The names hide that. Anyone who passes Layouts.itemCard to a layout inflater, or reads enabledFlag as a boolean, is being misled.

I'll rename the nested class to Attrs with maxHeight and maxWidth. The array becomes maxSizeAttrs, and the indices become maxHeightIndex and maxWidthIndex. All numeric values stay the same, so runtime behavior should not change. I'll also reword the javadoc so it refers to Attrs. Every caller that uses the old names has to be updated, and I still need to search the project for those. A test should check that maxSizeAttrs[maxHeightIndex] equals Attrs.maxHeight and that maxSizeAttrs[maxWidthIndex] equals Attrs.maxWidth.